The search toolbar falls out of step with the reworked shared code. Settings and icons now come from one settings object. Components have new tooltip and enable methods. Lookup tables are found and searched by new names. Status text goes through a status panel, and the progress-listener callback has been renamed. Until the toolbar follows, it cannot be built alongside the rest of the UI. The toolbar should build again and behave as before: the same field modes, tooltips that still honour the show-tooltips setting, the same icon per key, progress messages in the status area, and error dialogs with their localized titles.

Today the toolbar reads icons, booleans and strings through static `Resources` calls. It normalizes and inspects search text with `QueryText` helpers. It fetches lookup table 24 with `db.getTable(24)` and searches it with `findItem`. It sets tooltips with `setTooltipFromKey`, disables the combo with `setEnabledFlag(false)`, and reports progress through `context.getStatusBar().showMessage`. It also exposes `getOwner()` as the listener's owning component. The neighbouring code I'm aligning with has moved to a `Settings.getInstance()` singleton. `ImportPanel` already uses `Settings.getInstance().getString(...)`, `getStatusPanel().setText(...)` and `PopupListener`, and `FieldEditorPanel` uses `setLocalizedToolTip` and `setFireActionOnEnter`. So the toolbar is simply calling names that its collaborators no longer offer.

The fix is to follow the new names, not to wrap the old ones. I could add a thin `Resources` shim forwarding to `Settings`, but the other panels are being moved directly. A shim would keep two ways of reading settings alive. So every `Resources.getIcon/getBoolean/getString/getStringOrDefault` becomes the matching `Settings.getInstance()` call, and the import of `Settings` replaces the `QueryText` import. For the text fields and the entry combo I switch to `setLocalizedToolTip`. The `ComboBoxField` at the top takes `updateTooltip`, which is probably that class's own name for the same thing; I still need to confirm the argument order matches. `setEnabledFlag(false)` becomes `setEnabledAndEditable(false)`. I need to check that this doesn't also clear the editable state that an earlier line sets to true, because the old flag may have left editability alone.

Building the query in `setMode`-driven text handling is where I'm most careful. `QueryText.trimAndCollapse` maps to `Database.escape`, `isEmptyString` to `DateUtil.isBlank`, and `containsQuote` to `Database.isPattern`. These names don't obviously mean the same thing. Escaping is not trimming, and a pattern test is not a quote test. Before relying on them I have to read `Database` to see what `escape` does to whitespace and quotes. I also need to see what `isPattern` returns for the same inputs, because the choice between `STRINGS[20]`/`STRINGS[54]` style wrapping and the other branch depends on it. The same pair appears in modes 0 and 2 through 6, so any mismatch repeats six times. Mode 1's id formatting moves from `QueryText.formatLong` to `Database.formatLong`, which looks like a straight move.

In mode 1, when there is no combo, the code looks up the typed name with `getLookup(24).findByName(string)` and immediately calls `item.getId()`. The old code had the same unguarded shape. An unknown name probably still yields null and an exception. I'm not changing that here, but it is worth knowing when testing. The constructor's guard `db.getLookup(24) != null` keeps the combo optional as before.

On the listener side, `onItemAdded` now writes to `getStatusPanel().setText`. `onItemRemoved` still shows an error through `Dialogs.showError` with the title from `STRINGS[14]`, now read via `Settings`. `getOwner` is renamed `getListenerComponent`, probably to satisfy the renamed interface method, and still returns `context`. The tooltip helper keeps its logic: it hides tooltips when the setting named by `STRINGS[8]` is false or the key is blank, and otherwise falls back to the key itself as text.

Tests should pin a few things. Each mode should produce the same query string for plain text, blank text and text containing a quote or wildcard. A blank input in mode 0 should yield `STRINGS[10]`. Tooltips should disappear when the show-tooltips setting is off. `setKey` should set the icon for key plus suffix. The saved-items loop should stop at the first missing indexed string. The disabled entry combo should still accept typing once enabled.